The restart lambda that recomposes the slider in ToolbarLambda still goes through the app's in-house slider (SliderCore.Slider) and its own colors type, NN0. Nearby code already calls material3's Slider directly and uses material3's SliderColors. This lambda should do the same, so that recomposing the slider reaches the same material3 function with the same arguments and types as the first composition.

Right now ToolbarLambda stores its fields and, in invoke, unboxes the int argument and calls SliderCore.Slider. It passes the stored fields, changedFlags with bit 0 set through mixBits, and defaultFlags unchanged. The items field is typed NN0, which is the old colors type. The ZN0 restart block for SliderTrack is being moved to androidx.compose.material3.SliderKt.Slider with SliderColors in the same way. If I leave this lambda alone, the two restart paths target different sliders and take different colors types, so I am moving it too.

I am changing the field type and the constructor parameter for items to androidx.compose.material3.SliderColors. The call target becomes SliderKt.Slider. The icon field stays typed AR and gets cast to Function0 at the call, following how ZN0 casts valueProvider. I am not retyping AR itself. That cast assumes AR values really are Function0 at runtime, and this probably still needs checking. Every call site that builds ToolbarLambda has to pass a SliderColors now, which also needs a look. The flag handling should stay the same, with changedFlags | 1 through mixBits and defaultFlags passed unchanged. A test should recompose a toolbar slider and check that it reaches material3's Slider with the same colors, and that no ClassCastException happens on the icon.